When a server call fails on the information screen, the "Server Error" message is supposed to tell the user that communication with the server failed and that they should try again later. Today that message is given the application context instead of the activity, so it probably never appears as intended or fails outright. The user should see a proper dialog tied to the screen they are on.

In InformationActivity, every error path passes an application context to DataStatic.showMsg, either as InformationActivity.this.getApplicationContext() or as a bare getApplicationContext(). This covers the JSONException catch, the two "Server Error" else-branches after the response is parsed, and the catch around validateZipCode.execute(). Each call also supplies a title, the server-error string resource and "OK", so showMsg probably builds an AlertDialog. A dialog needs an activity window token. With an application context it most likely throws a BadTokenException or shows nothing, and the failure is hidden because the error path is the one that breaks.

The fix is to pass InformationActivity.this to each of these calls. Changing showMsg to find an activity some other way would be worse, because it has no activity reference to use. The same pattern appears in SettingsActivity, ViewQuoteActivity, EligibilityActivity, ExpectedEnrollmentActivity and EstimationToolActivity, so I am applying the same change there too. The remaining showMsg callers still need a look. A test should force a malformed reply and a zip-validation exception, then assert that a dialog with the "Server Error" title appears.